The billing core's setup and error reporting no longer line up with the shared modules it depends on, so it does not build. The null-check helper it uses during initialisation has moved to a logging utility. The analytics error event now takes differently named fields. The product repository now expects a listener object instead of a function reference. The billing core should work with these updated interfaces and behave exactly as before: the same dependencies are null-checked at start-up, and the same provide-content error data reaches analytics.

At start-up, BillingCore pulls adsService, dispatchers and accountStore from the parent component and checks each one with the checkReturnNotNull extension imported from app.inject. The dispatchers check discards its result and only asserts. When content provisioning fails, it reports an ErrorEvent with category "iap" and action "provide-content". It sets isImportant to true, puts the purchase token in secondaryInfo and the product id in appData. It then hands the product repository a bound reference to loadProductDetails. All three patterns now fail against the updated shared code.

I am keeping the changes mechanical. The null checks become static calls to MiscUtils.checkReturnNotNull on the same values, with the same assignments. The dispatchers check stays a bare call, so start-up still fails fast if it is null. For the event, I move each value into the new field that plays the same role. The important flag becomes nonInteraction = true, the token goes into label, and the product id goes into dimension1. For the repository, the new listener type is an interface, not a function type. A short named class that holds the BillingCore and forwards product state to it seems clearer than an inline anonymous object in an already long init block. It should end up calling the same handler, but I still need to confirm that it really routes to loadProductDetails.

Related files change as well. The workers now get their deserializer from parentComponent.storage instead of jsonSerializer(). BackgroundWorker hands the work to doWork on the event bus context. A test should check three things: initialisation throws when adsService is null, a product update reaches the product-details handling, and the provide-content error event carries the token as label and the product id as dimension1.